AppDatabase's DAO accessors return the wrong types: timerRecordDao hands out the category DAO, timerTypeDao the record DAO, and timerCategoryDao the data source. It also extends an unclear base class. Each accessor should return the DAO its name promises, and the class should be a proper Room database.

Right now AppDatabase extends w_2, whose role is unclear, and its three abstract accessors are crossed. timerRecordDao returns TimerCategoryDao, timerTypeDao returns TimerRecordDao, and timerCategoryDao returns TimerDataSource. Any caller that asks for records gets the category DAO. I want the base to be RoomDatabase, so the class reads as a Room database and AppDatabase_Impl can lean on its transaction, open-helper and callback machinery. Each accessor should then return the type that matches its name: TimerRecordDao, TimerDataSource for the type DAO, and TimerCategoryDao.

Renaming the accessors in place is the smallest fix. Adding new accessors would leave the crossed ones around. AppDatabase_Impl has to move its overrides to match. Its backing fields keep their old, crossed names, which needs care so that each method still returns the right cached instance. Callers that relied on the old pairing probably need a look too. A test should check that each accessor returns an instance of its matching DAO type, and that repeated calls return the same cached object.